Across the app, strings are wrapped in pointless `new String(...)` and `new StringBuffer(...)` constructors. In the maintenance screen, this happens in the import confirmation, the export result and the missing-import-file messages. These wrappers add allocations and noise, and lint flags them. Remove them project-wide so the code reads plainly and the user-visible messages stay exactly as they are.

In `MaintenanceActivity` there are three places, in the import button handler, the export success path and the missing-input-file branch, that build `stroutmsg` by wrapping `Environment.getExternalStorageDirectory().getName()` in `new String(...)`. `getName()` already returns a String. Strings are immutable, and the value is only concatenated afterwards and never compared by identity, so the copy does nothing except allocate. I drop the wrapper and assign the result directly. The message text, with the separator, "raipachi" and the resource strings, comes out identical.

The same pattern appears elsewhere in the project, so I fix it everywhere in one pass rather than file by file. That covers `equals(new String(""))` checks, `putExtra` values, adapter adds and dialog titles. I also replace `StringBuffer` wrappers passed to `append` with the plain strings they wrapped. A `BigDecimal` built from `new String("1000")` takes the literal directly. The one subtle spot is the competition padding: the concatenation is already a fresh String, so calling `substring` on it without the wrapper behaves the same. Identity comparisons would be the only edge case, and I should check that nothing compares these values with `==`. There is no new behaviour to test. A build plus a quick manual check that the import and export dialogs show the same path text is enough.